The supervisor map screen no longer lines up with the shared helpers that the other map and route screens use. Its response handler reads a default action code instead of the code of the request that produced each reply, so the customer list (221) and the follow-up request (222) may not be told apart. It also builds the "day" parameter and the phone-versus-address popup check with helper calls that differ from its sibling screens. The screen should dispatch replies correctly and behave like the other map screens.

Right now onDataEvent switches on message.getContext().DEFAULT_ACTION_CODE. The name suggests a fixed default rather than the action id of the request that produced the reply. If so, the handler cannot route the 221 customer-list reply apart from the 222 request made with sendRequest. The other screens in this round that read a reply code, StaffLocationMapFragment and GsnppRouteSupervisionView, switch on getContext().action, so I use the same field here. That keeps each case tied to its own request code, not to one shared value.

The request for 222 puts "day" from DateUtils.getToday(). The sibling fragments all build "day" from DateUtils.getCurrentDateTime(), and they drop getToday and getCurrentDate. I move this screen to the same call so every supervisor and route request sends the day in one shape. I have not checked what the server-side handler for 222 parses. That still needs a look, because if it expects a date with no time part, this request would now break for that reason.

The two popup builders, one for customers and one for staff, decide whether to add " - " plus the formatted address or check-in text. They add it only when the phone is neither blank nor flagged by DisplayHelper. The flag check is isInvalid today. StaffLocationMapFragment already uses isPlaceholder for the same test, so I switch both places to it. I leave the blank check and the format call as they are, so the popup text layout stays the same. A test should do three things. It should feed messages whose context action is 221 and 222 and check that each reaches its own branch. It should check that the "day" bundle value comes from the current-date-time helper. It should check that a placeholder phone is shown alone, and that a real phone gets the formatted address appended.